In the article-formatting method of HDC01_Articulo, the integer subtitle-length parameter is named `sSubTit`, with a prefix that reads like a String. Its javadoc and inline comment repeat the misleading name. It should be renamed so the name matches its int type, with no change in behaviour.

Right now `mDarFormatoArticulo(String sTexto, int sSubTit)` takes the subtitle length as an int. It clamps it with `Math.min(sTexto.length(), sSubTit)` to get `lenSubTit`, which sizes the bold dark-grey prefix. The rest of the class seems to follow a Hungarian-style convention, with `s` for strings and `i` for ints (`iPriCol`, `iPriEst`). That makes `sSubTit` misleading next to `sTexto`, which really is a String. I'll rename it to `iSubTit`.

A parameter rename changes neither the method signature for callers nor the behaviour. The javadoc `@param` tag and the inline comment that mentions the parameter, including the note that mCargarDatos passes 0, have to follow the rename so the docs still match. The clamping logic stays exactly the same. Nothing new needs testing, though any existing test of the formatting should keep passing without changes.